When the app asks for the phone-call permission on the report overview screen, granting it does nothing: the alarm call never goes through and the user has to tap again. The map screen has the same problem with the location permission. Granting a permission should continue the action the user started.

In ReportOverviewFragment, the alarm button checks CALL_PHONE on API 23 and up. If the permission is missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 105. The comment says that code must match the case in this fragment's onRequestPermissionsResult, which is meant to run triggerAlarm. Because the request goes through the activity, the result probably goes to the activity's callback, so the fragment's handler is never reached and the alarm does not follow a grant. FollowMeMapFragment has the same pattern in locationPermissionNotGranted for ACCESS_FINE_LOCATION.

The fix is to call the support Fragment's own requestPermissions in both places, so the result comes back to the fragment's handler. Forwarding the result from the activity would also work, but it is more fragile. After the change, ActivityCompat is no longer used in either file, so I drop that import. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that could stop the result from being sent on to the fragment.

A test should deny the permission first, then grant it. It should confirm that triggerAlarm runs, or that location starts, without a second tap.